The chat database code is hard to read and easy to misuse because of misspelled and misleading names. The helper's column constants are spelled FIELURL and MESSSAGESTATUS. The adapter's field mDbAdapter actually holds the SQLite helper. The deleteRows parameter is called pkid even though rows are deleted by time in milliseconds. Locals are named in upper case like constants, and decodeFile takes a parameter spelled HIGHT. I want these names corrected throughout the adapter and helper without changing any behaviour. The stored column names and the existing on-device databases must stay exactly as they are.

Today the adapter keeps a ChatSqliteHelper in a field named mDbAdapter. Nearly every method calls getWritableDatabase on it, including deleteRows, updateMessageStatus, updateMessageStatusRawQuery, sendUnSentMessages and clearDB. The helper exposes two public column-name constants with typos: FIELURL, whose value is "fileurl", and MESSSAGESTATUS, whose value is "message_status". The adapter uses them when inserting, when reading rows back, and in the raw query that selects unsent messages where the status equals 0. The read paths copy cursor values into locals such as LOCALSTORAGEPATH, FIELURL and JSON. Those names look like the constants they are read with, which makes it easy to mistake a local for a column name.

The problem is purely one of naming, but it misleads. deleteRows takes a String[] called pkid, yet its own doc comment says it deletes by time_millisec, not by id. The SQL it builds compares TIME_MILLI against the bound values. Anyone reading the signature would pass primary keys and silently delete nothing. Likewise, a field called mDbAdapter inside a class that is itself the adapter hides what the object is.

My approach is a straight rename with no logic changes. The field becomes mDbHelper. The constants become FILEURL and MESSAGESTATUS. The deleteRows parameter becomes timeMillis, and the joined placeholder string becomes placeholders. The upper-case locals become camelCase: localStoragePath, fileUrl, json and, in the type 5 and type 6 branches, content. decodeFile's HIGHT becomes HEIGHT. I considered keeping the old constant names as deprecated aliases so other callers keep compiling. But they are simple string constants, and leaving two names for one column would keep the confusion alive. I would rather update every reference. I also leave the string values "fileurl" and "message_status" untouched. Changing them would alter the CREATE TABLE statement and break existing databases without a migration, so keeping them avoids any need for onUpgrade work.

The helper has to change alongside the adapter. Its constant declarations get the new names, and its CREATE TABLE string is built from those constants, so it must use them too. Because the concatenated values are the same, the generated SQL is the same. Beyond these two classes, I still need to search the project for any other use of FIELURL, MESSSAGESTATUS or mDbAdapter. Other activities or services probably read these columns, and the build will flag any I miss. Renaming decodeFile's parameter does not affect its callers, since Java parameter names are not part of the call site.

There are a few edge cases worth checking. Within updateMessageStatus and sendUnSentMessages, the renamed locals must not collide with anything else in scope. Values such as fileUrl are read but not used on some paths, and that stays as it is. The comment in the insert path about a null json being stored as "" and the comment on decodeFile's scaling loop still describe the code accurately after the rename.

Tests only need to confirm nothing moved. A round trip would cover it: insert a message with a file URL and a status, read it back, and check both columns. deleteRows should remove rows matching the given time_millisec values and nothing else. updateMessageStatusRawQuery should change message_status for the matching message_mapper. sendUnSentMessages should still select only rows whose status is 0. For decodeFile, the case in its comment is a good fixed point: a 1000x800 image with a 100x100 target should still give a sample size of 8.